The feedback list screen lacks what the shared list screen body needs. It gets only a raw, untyped item flow: no page state for loading, empty and error-with-retry pages, no pull-to-refresh or footer state. The list also does not refresh after the user submits feedback.

FeedbackViewModel extends ListViewModel. Today its only list accessor, getFeedbackList, returns the raw StateFlow from getItems(), so the screen gets untyped items and nothing else. The shared list body, listContent, takes a UiState and maps it to BaseNetWorkView's loading, empty and error pages. The list state lives in getListState as a ListState, so I convert it with asUiState on the viewModelScope. Because that uses SharingStarted.Eagerly with the current value as its seed, the screen has a state on its first frame. UiState gains Empty and Error for this. I expose getRefreshing as getIsLoadingMore and getLoadState as getLoadMoreState rather than adding new flows, and I type getFeedbackList as a list of Feedback through a cast.

For the refresh after submitting, ListViewModel already has observeRefreshState. bindNavigation passes it the back-stack entry with BooleanNavType, so the screen only has to call it. A test should save a complaint through FeedbackApi, open FeedbackListRoute, and check that the title "意见反馈" and the saved text appear.